The click callbacks passed to NoteDialog buttons in the browser screen give the same four parameters different, meaningless names from one handler to the next: the view is `v`, `msg` or `dialog`, the text is `input` or `result`, and the flags are `extra`, `extra2` or `remind`. The worst case is the feedback reminder's "Not Now" handler, where `remind` is true when the user asked *not* to be reminded. Readers cannot tell what each argument means. I want every handler to use the same descriptive parameter names, with no change in behaviour.

Every NoteDialog button handler in this activity is an anonymous NoteDialog.OnClickListener whose onClick takes a View, a String and two booleans. The handlers do not agree on how they name their parameters. The view is `v`, `msg` or `dialog`. The string is `input` or `result`. The booleans are `extra` and `extra2`, `extras` and `extras2`, or `remind` and `extra2`. Most handlers ignore the booleans, so the vague names cost little there, but they hide what the dialog actually hands back.

The one place the first boolean matters is the "Not Now" button of the feedback reminder. That dialog sets a checkbox with the text "Don't remind me again". The handler stores 1 in REMIND_FEEDBACK when the flag is false and 0 when it is true. The nearby comment says a checked box stores 0, so the first boolean is the checkbox state. Calling it `remind` reads the wrong way round, because true means stop reminding. That is a real trap for whoever edits this next. So I will call it `checkboxChecked`, which states what it is without implying a meaning.

For the second boolean I plan `inputChanged`. Before I settle on it, I still need to look at where NoteDialog builds its arguments and confirm that this flag really reports whether the input text was edited. If it means something else, the name must follow NoteDialog and not my guess. The view parameter becomes `v` everywhere, since most handlers already use that. I will keep `input` for the text in every handler except the "Contact Us" one, where it is currently `result`. There I will name it `inputText`. `input` would be just as good, but since that handler ignores the value, the exact name matters little.

I considered renaming the listener interface's own parameters, or swapping the positional booleans for a small result object. Either would make the meaning clearer at the source. But that reaches into NoteDialog and every other caller, and this task is only about readability in this activity. Parameter names in an implementing method are local, so renaming them here cannot break the interface contract or any other file. The only use that has to change is the `!remind` test in the "Not Now" handler, which becomes `!checkboxChecked`. Every other body either ignores the renamed booleans or already refers to `input`, which keeps its name in those handlers.

Edge cases come down to making sure no body still refers to an old name. The handlers that used `dialog` or `msg` never refer to them, and none of the bodies use `extra` or `extra2`, so the compiler will catch any slip. The logic stays exactly as it is. The "Sure" handler still sets REMIND_FEEDBACK to 0 and saves. The rename and folder handlers still trim the input. The delete handlers still call DataManager or OperationProcessor as before. Nothing else in the file has to change.

There is no behaviour to add, so a test only needs to pin down that behaviour holds. The project must compile. The feedback reminder's "Not Now" button must store 1 when the box is unchecked and 0 when it is checked. A quick pass over the new-folder, rename and delete dialogs should confirm that they still act on the typed text and on the right note or folder.